A new staff user who lands on the ID-verification screen cannot yet be shown to continue into face recognition. The test suite covers login and the "suspicious identity" block, but nothing checks what happens after the user submits name, ID number, issuing authority and validity period. We want the ID step to check the submitted details against the identity on record. A mismatched ID number should keep the user on the screen with an alert. A matching one should open the face-recognition screen. This is the second step of the onboarding flow, and it needs coverage before we change it further.

Right now the test class sets up a stub loan service with two users. "u1" is flagged true/true. "u2" is a plain new user with phone 13800000002 and no identity attached. Entering as u2 starts NewIdHomeActivity, and the existing tests stop there. The stub has no record of who u2 really is, so any ID check against the server can only pass or fail blindly. To exercise the step I first need the stub user to carry a name and ID number, something like an identity("张三", "110101199001011234") builder on StaffLoanServiceStub.User. That builder probably needs adding in the stub, along with server-side comparison logic.

For the screen itself I need a way to drive a submission without poking at view IDs. A clickIdentitySubmit(name, idNo, authority, validity) entry point on NewIdHomeActivity fits, because the test then calls the same path the button does. The activity already exposes mAlertDialog, so the failure case can be checked by waiting until that dialog appears. The success case can be checked through the next started activity, which should be NewHomeFeedRecognitionActivity. That class needs importing, and it probably has to be registered in the manifest.

The request runs asynchronously, so both checks poll. Each pass idles the main looper and sleeps briefly, for up to 500 iterations. For the mismatch I assert that the dialog is showing and that no activity was started. Then I resubmit on the same activity with the correct number. This pins down that a failed attempt does not leave the screen stuck, and that retrying works. The two submissions differ only in the last four digits of the ID, so the test proves the number itself is compared, not just the name. One edge case: mAlertDialog stays non-null after the first failure. The second wait therefore polls on the started intent rather than on the dialog.

The test should fix two things: the exact target class name of the face-recognition intent, and the absence of any navigation on a mismatch.